The main activity has accumulated small bits of clutter that make it harder to read, and some of them draw compiler and lint warnings. The Tapjoy connect options are built with a raw `Hashtable`, which gives an unchecked-conversion warning. Both listener objects keep a redundant captured reference to the activity. The battery and Do Not Disturb time labels are built with verbose `StringBuilder` chains. I want this tidied up with no change in behaviour: the dialogs, the settings screen and the time pickers should work as before, and the label text ("HH:MM", "N %") should stay the same.

Right now `connectToTapjoy` declares `Hashtable<String, Object> connectFlags = new Hashtable()`. The raw constructor gets assigned to a parameterized type, so the compiler flags an unchecked conversion. Using the diamond form lets the type arguments be inferred and removes the warning. It costs nothing, since the map only ever receives the single "TJC_OPTION_ENABLE_LOGGING" entry.

The anonymous `View.OnClickListener` declares a field `final MainActivity mainActivity = MainActivity.this` and passes it to `CallSettingDialog`, `SmsSettingDialog`, `BatterySettingDialog`, the `ManageAppActivity` intent and the two `TimePickerDialog` constructors. That field adds nothing, because an anonymous inner class can already reach `MainActivity.this` directly. The `CompoundButton.OnCheckedChangeListener` declares the same field. In the parts of that listener I am about to touch, I don't see it used, but before dropping it I still need to search the rest of that listener body to confirm nothing refers to `mainActivity`. If something does, I replace the reference with `MainActivity.this` rather than keep the alias. The context passed stays the same activity instance, so dialog theming (`Theme_Holo_Dialog_NoActionBar`) and the `startActivity` call behave exactly as before. The alternative would be to keep the field and make it consistent in both listeners. That keeps a second name for the same object, which is the clutter I want gone.

For the labels, the code builds strings like `new StringBuilder().append(String.format("%02d", hour)).append(":").append(String.format("%02d", minute)).toString()`. Plain `+` concatenation compiles to equivalent code and reads much better, so I switch to that in both `onTimeSet` callbacks and in the setup code for `tvDNDStartTime`, `tvDNDEndTime` and `tvBatteryPercent`. I considered going further with a single `String.format("%02d:%02d", h, m)` or a shared helper. That changes the shape of the code more than this cleanup calls for. It also invites questions about locale handling in `String.format`, and I would rather keep the existing calls untouched so the output cannot shift. The battery label becomes `sharePreferenceUtils.getBattery() + " %"`. The concatenation renders whatever `getBattery()` returns just as `StringBuilder.append` did, so the text is identical.

Edge cases are few. The time values come from `getDNDStartTime()` / `getDNDStopTime()` as hour*100+minute and are split with `/ 100` and `% 100`. That logic stays untouched, so any odd stored value still renders as it does now. The `%02d` padding is unchanged, so "09:05" still appears for early times. One oddity I leave alone: the `rlDNDEnd` branch reuses the local named `dndStartTime` to hold the stop time. It is confusing but correct, and renaming it is outside this tidy-up.

In a related cleanup elsewhere, `FlashManager`'s private constructor has an explicit `super()` call that is implicit anyway. Dropping it is the same kind of change and has no effect on behaviour.

There is little here to test, since behaviour must not change. A test, or at least a manual check, should pin down the label formats. After setting a start time of 7:05 the start label reads "07:05", and the end label matches after picking an end time. The battery label shows the stored value followed by " %". Each row behind the `dialog == null || !dialog.isShowing()` guard should still open its dialog, only one at a time, and the two DND rows, which have no such guard, should still open their time pickers. The app settings row should still launch `ManageAppActivity`. A clean compile without the unchecked warning confirms the map change.